Two test classes each carry their own way of catching a request on a slow socket and later passing it to the stub server. HealthJobsTest keeps private helpers for this. ShoppingTest does the same job differently, with background copy threads that swallow errors and may outlive the test. The two copies can drift apart. One of them gives no clear point at which the exchange is done. I want a single shared way to hold a request and answer it later, used by both tests, so that delayed-answer tests behave the same everywhere.

HealthJobsTest has two private static helpers. The first, held, sets a 5000 ms accept timeout on the slow ServerSocket and returns the accepted socket. The second, answer, opens a socket to 127.0.0.1 at the port in the stub's "host:port" string. It reads the app's request until 200 ms pass with nothing new, rewrites "Connection: keep-alive" to "Connection: close", writes the request to the stub, and copies the stub's whole reply back. Both sockets close when it is done. Three tests use this pattern: the city switch, the type switch, and the layout-while-loading case.

ShoppingTest solves the same problem on its own. Its hold method sets the timeout inline and accepts. Its release step starts two pipe threads that copy bytes in each direction, joins the load thread for up to 5000 ms, and then closes the held socket. Nothing tells it when the stub has finished replying. If a side closes, the threads swallow the IOException. If neither side closes, the threads keep running. The need here is duplication: the two tests should not carry different logic for the same job.

I'll move held and answer unchanged into TestServer as public statics. TestServer already holds the host property names and the stub-server glue that every test reaches for, so it is the natural place. A new helper class would spread test plumbing over more files for no gain. Generalising ShoppingTest's pipe version would keep the threads and the unclear end point. The answer approach is synchronous: it returns only after the stub closes. The keep-alive rewrite is what makes that happen, because without it transferTo could wait on an open connection.

Then HealthJobsTest calls TestServer.held and TestServer.answer. It drops its now-unused ByteArrayOutputStream and StandardCharsets imports but keeps SocketTimeoutException for its assertThrows. In ShoppingTest, hold keeps its loopback ServerSocket with backlog 1 and returns TestServer.held(server), which sets the same 5000 ms timeout it used to set itself. The release step becomes TestServer.answer on the news host, then load.join(5000) and idling the main looper. The pipe method and the IOException import go away.

There are edge cases I need to check. First, answer always connects to 127.0.0.1 and uses only the port, while ShoppingTest used the host part of the news stub's address. The stub is probably on loopback, but I should confirm where it is started. Second, answer assumes the request arrives as one burst with no silence of 200 ms or more. The SOAP client behind HttpTransportSE probably writes header and body together, but a split write would cut the request short. Third, if that client sends "Connection: keep-alive" in another form, such as different letter case, the replace won't match and the reply copy could wait for the stub to close. It is worth checking its actual headers. Finally, the join now happens after the reply is fully forwarded, which is a stricter order than before and should only help.

No production behavior changes, so the existing tests are the check. The three delayed-answer tests in HealthJobsTest must still pass, with the late reply arriving after the newer list. The ShoppingTest cases that hold a news request must also pass, with the worker thread finishing inside the join. Running ShoppingTest several times would show whether the shared helper is steadier than the thread-based piping it replaces.